On the course player screen, the homework tab needs to list each subject together with its works. Tapping a subject's detail link should open the subject's web page, and tapping a work card should open that work's question info page. Today this flow has no test covering it.

The course player screen shows a pager in `screen.vp`. The existing tests in this class start the app against a fake `backend` with `AppStartTest.laterStart` and open a course with `openCourse("id=2")`, then exercise parts of the screen, such as making the course a favourite. The homework page is the second pager item. Nothing checks that it loads its subjects, that a subject's works show up as cards, or that the two tap targets lead to the right screens. Other files probably need to change so the backend fixture serves homework data for course 2.

I'll write a test in the same style as the others. It switches the pager to item 1 and finds the `homeworks` RecyclerView. It waits until the subject title "静物色彩练习" and a `card_one` card are both visible, since the data arrives asynchronously. Clicking `tv_detail` should start `WebActivity` with a `web_url` extra that contains the subject id 61. Clicking the card should start `QuestionInfoActivity` with `workId` 302. Those ids depend on the fixture, so I need to check that it matches them.